The memory-mapped server class is full of bare integers passed to the metadata and database lookups: 16 and 32 for the node and analog-point object kinds, 1 for the static style, and 0 for the single database ID. A reader cannot tell what these mean without digging into the metadata implementation, and a typo such as 16 versus 32, or 1 versus 0, silently picks the wrong template. The calls should read by meaning, using the same named values the rest of the code base uses, and behaviour must not change.

Right now OPServerImplMM asks the database metadata for templates with calls like getMetadata(16, 1) when it sizes and decodes cached nodes, and getMetadata(32, 1) when it handles points. When it rebuilds a point from the mapped buffer it reads the record type byte at offset 10, derives a metadata ID through DBPointImpl.getMetadataID, and then calls getMetadata(metadataID, 1). In insertNode it uses a local databaseID of 0 for the mapped buffer, and in initialize it calls getDatabase(0). Every one of these numbers carries meaning that only a reader of OPDatabaseMetadataImpl would know. That code treats style 0 as dynamic and anything else as static, so 1 means static.

The cause is not a wrong result. The meaning simply lives only in comments and in the reader's memory. Several related classes are being cleaned up together. OPDatabaseMetadataImpl compares against OPMetadata.STYLE_DYNAMIC, OPFieldImpl.isStatic against STYLE_STATIC, OPObjectImpl asks for STYLE_DYNAMIC, and OPServerImpl uses OPDatabase.DB_ID for its default database and node creation. This class should use the same vocabulary. Otherwise it becomes the one place where a raw 1 or 0 still stands for a style or a database.

I want the names that the shared interfaces define: OPMetadata.OBJECT_NODE for 16, OPMetadata.OBJECT_AX for 32, OPMetadata.STYLE_STATIC for 1, and OPDatabase.DB_ID for 0. I could add private constants inside OPServerImplMM instead, since that would look self-contained. But that would copy values that belong to the metadata model and could drift from them. I could also add helpers such as getStaticNodeMetadata(), but that hides what is being selected and adds surface for little gain. Plain substitution keeps every call site readable and greppable.

I have to be careful that each name matches the exact integer it replaces. OBJECT_NODE must be 16, OBJECT_AX must be 32, STYLE_STATIC must be 1 and DB_ID must be 0, or the cached byte sizes (getTotalLength() + 1, plus DBPointImplMM.SIZE_EX for points) change and existing mapped files stop decoding. I still need to confirm those constant values where they are declared. The getMetadata(metadataID, …) call keeps its computed ID, and only the style argument is named. The second argument to getMappedByteBuffer in insertNode is an offset, not a database ID, so it stays a literal.

No other logic in this file should change. The mapped-buffer layout, the count read at offset 0 and the record-type read at offset 10 all stay as they are. The sibling changes in DBNodeImpl, OPServerImpl, OPFieldImpl and OPObjectImpl cover the same kind of literals, and DBNodeImpl.createPoint now passes ID_GENERATE instead of 0. Those files need the OPMetadata import where it was missing. Other callers of getMetadata or getDatabase with raw numbers probably exist elsewhere and are worth a search.

A test should show that behaviour is identical. It should fetch metadata with the named constants and with the old integers and assert that the same template objects and total lengths come back for node and point, static style. A node and point round-trip through the memory-mapped cache should also decode the same names and IDs as before.